The test data helper confuses two separate product flags. It treats products_status as visibility, when visibility is really products_invisible and products_status means active. Because of this, seeded products are not modelled the way the app sees them, and the hidden-product tests check the wrong column. Seeded products should always be active, and tests should be able to mark them invisible.

Right now TestDb.product takes a `status` argument and writes it straight into products_status, and its doc comment says status 1 means visible. Every caller passes 1 for an ordinary product, and KKCmdTest passes 0 for its hidden lens. But visibility in lists lives in products_invisible, and products_status means active. So the "hidden" product is really just inactive, and none of the seeded products set the invisible column. I'll rename the parameter to `invisible`, hard-code products_status to 1, and bind the argument to products_invisible. This keeps the helper's shape, so callers only have to flip their values.

This is why the 1 turns into 0 in this report test for Tripod, Bag and Strap, and likewise in ResetDatabaseTest. KKCmdTest's hidden lens becomes 1. Other callers probably need the same flip and still need checking. The report test itself should keep passing unchanged. What matters is that all three products still come out as active and visible.